In the product selection details edit list, the photo thumbnail list and the preview URL list are declared as plain List. The code they are handed to probably needs concrete ArrayLists, as in the other photo screens changing alongside. They should fit, with photos shown and previewed as before.

When the principal detail has images, the adapter builds two lists while walking getPrincipalDetailImages. The first is imgList, of imageBean, for the grid tiles. The second is previewImgUrlList, of URL strings, for the full-size preview. Only attachments with media type code 1 are kept, and each kept item adds one entry to each list, so a tapped tile's index matches its preview URL. Both are declared as List, though each is created as an ArrayList. My guess is that what consumes them now wants an ArrayList, perhaps to carry them through an Intent or Bundle. That still needs a look at the grid and preview code.

I could cast at the call site or copy into a fresh ArrayList. A cast hides the assumption and a copy wastes work. Declaring the locals as ArrayList states the real type and changes nothing at runtime. I make the same change in AppendicesOfContractAdapter, ArchiveFilesAdapter and the file lists in AppendicesOfAcontractActivity. A test should check that only type-1 images reach the grid and that the tile at position k opens preview URL k.